Activity launches across the app, including the My Profile shortcut that forwards to the splash screen with a deep link, go through an unclearly named helper, `p00.a_2`. Nobody can tell what it does. Launches should call a clearly named, well-understood start-activity routine with unchanged behaviour.

In the My Profile shortcut activity, once the early-return checks pass, the code calls `p00.a_2.c(this, SplashActivity::class.java, arrayOf(DEEP_LINK to MyProfileDeepLink()))` and then `finish()`. The name `a_2.c` says nothing about what it does. I'm switching to Anko's `AnkoInternals.internalStartActivity`, which has the same shape: context, target class, and an array of extras pairs. This call already passes an `arrayOf(...)`, so the arguments stay as they are. Only the import and the receiver change. The early returns before the call and the `finish()` after it stay the same.

The same swap is needed at every other call site. Some of those pass a single pair, which has to become one `arrayOf` argument, or spread an array with `*`, which has to become that array passed as the argument. The `a_2.a` intent builders map to `createIntent`. A test should check that launching the shortcut starts `SplashActivity` with the `DEEP_LINK` extra holding a `MyProfileDeepLink`, and that the shortcut activity then finishes.